When loading an earlier page of posts fails, the page counter is left one page lower than before and the UI gets no reply. The next pull then skips a page, and the loading indicator may never clear. A failed load should leave the counter where it was, signal the UI, and let a retry fetch the same page.

LoadPostPageTask.run sleeps, then, if activity.threadPage is set, decrements activity.currentPage before doing the fetch. The fetch only runs if the new value is still at least 1, and isReload is true when that value equals 1. Any exception lands in a catch block that clears the interrupt flag and prints the stack trace, and nothing else happens. The decrement stays in place, so the next pull asks for the page before the one that failed. The handler also gets no message, so the activity probably waits forever.

I'll record whether the decrement happened and undo it in the catch only in that case. An exception thrown during the sleep, before any decrement, must leave currentPage untouched. I'll then send the same "emp" message on handler with what 0. My guess is the activity already treats that as "nothing loaded", but I still need to check it handles the failure path. A test should throw during the fetch and then check that currentPage equals its starting value and that exactly one message was sent.